In IndexFragment, the local variable that holds the main activity's bottom bar height is named `tipsViewHeight`. The name suggests a tips view, which misleads anyone reading how the visible area's bottom edge is computed. It should be renamed to say what the value actually is. Behaviour must stay exactly the same.

When `top` is still 0, the code fills in default bounds. `top` becomes the status bar height plus 44dp. `bottom` becomes the screen height without the navigation bar minus `mainActivity.getBottomBarHeight()`. That last value is stored in a local called `tipsViewHeight`. Nothing in the block relates to a tips view, and the comment just above even talks about the main activity's bottom bar. The name contradicts both the comment and the getter.

I only rename the local to `bottomBarHeight` and update its one use in the `bottom` calculation. The variable is scoped to this `if (top == 0)` block, so nothing else in the fragment or elsewhere refers to it. I keep the local rather than inlining the call so the `bottom` expression stays readable. There is no logic change, so there are no edge cases to handle. A test would only need to confirm that the computed `top` and `bottom` values are the same as before.